Chunked reads from the FRT610 device do not handle a short transfer. When a bulk transfer returns fewer bytes than requested, the full chunk length is still copied into the caller's buffer, so stale staging bytes pass as real data. Multi-chunk reads should fail on a short chunk, and single-chunk reads should copy only what arrived.

The read loop splits the caller's buffer into chunks of chunkSize. It calls bulkTransfer into the shared response staging array and, when the result is positive, copies len bytes into buf at i * chunkSize. It then adds transferred to total. Only a zero or negative result counts as a failure. After a short transfer, the tail of that chunk is filled with whatever the staging array held before, and total no longer matches what was really written into buf. The same loop shape appears in the sibling USB drivers, so I'll apply the same fix to each of them.

I'll make the copy use transferred rather than len. I'll also send a short transfer into the existing error path, but only when buf.length > chunkSize. In a multi-chunk read a short chunk would leave a gap before the next chunk's offset, so the data can't be trusted. A single-chunk read can legitimately come back short, so I'll still accept it and report the real count. In the error path total is set to the failing transfer's value, which can now be a positive short count. Callers that check only for non-positive results probably need a look.

Tests should cover these cases:
- A mid-stream short chunk in a multi-chunk read takes the error path.
- A short single-chunk read returns the received count and leaves buf untouched past it.
- Full reads, including an exact multiple of chunkSize, behave as before.